The Solar Cloud contract tab for self-producers (autoproductores) no longer builds. The fragment refers to binding fields that the generated view binding for its layout does not have. It also calls design-system components with parameter names and accessors they do not offer. Other screens in the app have the same problem. The fragment should compile against the layout and component APIs the project has today. Behaviour must stay the same: the error empty state, the header, the benefits list, the contract button, and the error snackbar when the launch bundle is missing.

Today the fragment's initViews sets up an error empty state through binding.emptyState with an icon argument, and applies system-bar padding to binding.layoutContratarCloud. showEmptyState hides binding.contentContainer and binding.button and shows binding.emptyState. bindHeader writes into cloudTitleText, descriptionText and titleText. It assigns the button label through a text property and hangs the click listener on binding.button. The benefits loop calls icono.findIconById() as an extension and builds ItemStringList with title and description, then pushes the list into binding.list. The snackbar anchors to binding.snackButtonContainer. These names do not match the generated binding or the current component signatures, so the file fails to compile. The unused imports of UiMappers and ViewModelDelegates probably also fail to resolve.

The cause is a naming mismatch, not a logic bug. View binding derives its field names from the layout ids. The ids in this layout are emptyStateContratarSolarCloud, fragmentAutoproductoresContratarCloud, llContenido, btnContratarSolarCloud, listContratarSolarCloud, tvSolarCloudTitulo, tvSolarCloudDesc, tvContrataTitulo and llSnackBoton. The design-system pieces also have their own shapes. showWithAction takes picto, title and description. findIconById is a top-level function that takes the icon id. ItemStringList wants titulo and descripcion. The button exposes setText rather than an assignable text. The sibling screens show the same conventions: SolarCloudViviendasActivity moves to picto/description and setText, and the Wordle screen moves to findPictoById. So I align this file with them.

I could rename the layout ids to fit the Kotlin code instead. But the other screens are being pointed at the existing ids and APIs, so changing the XML and component signatures would spread the breakage further. Adapting the call sites is the smallest consistent move. I keep every control flow as it is: the null checks on icono, titulo and descripcion before adding a benefit, the fallback to showEmptyState when the response is null, the EFV_INIT_BUNDLE lookup from arguments, and the negative snackbar when that bundle is missing. Only the imports, the receivers, the call forms for findIconById and the button label, and the argument names change.

Edge cases are the same as before. descripcion is still passed through toString(), and textoBoton.toString() still yields the literal "null" if the backend omits it. I am not changing that here. The visibility toggles must still hit the same three views, content, button and empty state, so the empty state fully replaces the content. The padding must go on the root container so insets behave as before. I should also confirm that findIconById falls back sensibly for unknown ids, since the import now points at a different symbol.

Other files need the same treatment. The historical consumption monitor, the Solar Cloud homes activity and the Wordle game screen are being realigned alongside this, and there are probably more. A compile of the module is the first check. Beyond that, a fragment test should cover three cases. A null response shows only the empty state. A populated response fills the three header texts, the button label and the list, skipping benefits with missing fields. Tapping the button without the bundle raises the error snackbar anchored to the snack container.